The horoscope screen's tab styling calls a tab-layout method named QXOrxxQ, and that name says nothing about what it returns. The same meaningless name is also used for an unrelated method elsewhere in the project. I'd like the tab-title accessor to have a name that says it returns the title view at an index, so the styling code reads clearly. Behaviour must not change.

Right now HoroscopesDelegate sets the default tab's text size to 15sp right after the ViewPager is set up. updateTabStyles then loops over tabNames. It gives the selected tab 15sp and DEFAULT_BOLD, and every other tab 12sp and DEFAULT. Each of these calls reaches the tab's text view through tabLayout.QXOrxxQ(i). The name is unclear, and QXOrxxQ also appears as a static on CacheException in the cache fallback code, which has nothing to do with tabs. That clash makes the code hard to search and easy to misread. I'll rename the tab layout method to getTitleView, since the callers use it to get a view they can style as the title. That is more accurate than something like getTab, which would suggest a container. The CacheException method is being renamed to NON_AND_304 in the same pass, so the two no longer share a name.

The rename has to be made where the method is declared in the tab layout class, and every caller has to follow. Other screens that use the same tab layout probably call it too, and I still need to check them. The sizes, typefaces and selection logic stay exactly as they are. A test should confirm that after setup and after a page change, the selected tab's title is 15sp and bold, and the others are 12sp and regular.